VideoStateTracker imports the library's AbstractYouTubePlayerListener under the alias YouTubePlayerListener, so it looks like it implements a plain interface when it really extends an abstract base class. Readers are misled by this. The tracker should refer to its base class by its real name, with behaviour unchanged.

Right now VideoStateTracker extends AbstractYouTubePlayerListener, but through an import alias named YouTubePlayerListener. That alias matches the name of the library's listener interface. Because the declaration is written as YouTubePlayerListener() with a constructor call, it reads like an interface being instantiated. Anyone who greps for AbstractYouTubePlayerListener finds only this class's import line, not its supertype. The tracker caches state such as ready, playing and videoId from listener callbacks, and none of that depends on the alias.

I'm dropping the "as" alias and naming AbstractYouTubePlayerListener directly in both the import and the supertype. I could instead implement the real interface and write every callback myself, but extending the abstract adapter is what lets the tracker override only the callbacks it cares about, so I'm keeping that. The alias is file-local, so no other file should need changes. Behaviour stays identical, so the existing compile and any tracker tests are enough; there is nothing new to test.